The updater reaches into the Hover app's application class just to get a Context for checking network availability. Shared helpers like this should not depend on that app-specific class. They should take the app context from the common base application in core, so the code can be reused and the module dependency goes away.

AppUpdater.isNetworkAvailable asks HoverApplication.getAppContext() for a Context and pulls the ConnectivityManager from it. Nothing Hover-specific is needed there; any application Context works. The import and that one getAppContext() call are the only things that tie this class to HoverApplication, and the same pattern repeats across many fragments, adapters and utilities. Other callers probably rely on BaseApplication in com.galriro.core exposing a static getAppContext() too. I'll check that it exists and that it is set before any of these paths run. If it is null, the NPE is caught by the surrounding try, and the method falls through to whatever the catch returns.

The fix is to switch the import and the call to BaseApplication. I won't pass a Context in as a parameter, because that would force the signature to change at every caller. Other call sites need the same swap. One example is NetworkModule, which uses getInstance(); there, getAppContext() replaces it. DownloadTask still assigns the result to a HoverApplication variable, so I need to confirm that the return type works for it. A test should check that isNetworkAvailable still reports true or false correctly.